The "Daily profit" figure on each coin's home page shows the pool's raw daily profit number with "USD" after it. That value is per H/s at the coin's price, so it reads as a meaningless tiny dollar amount and does not match the calculator. The page should instead show how much of the coin one unit of the coin's own hashrate (for example 1 TH/s for BTC) earns a day, labelled with the coin's code, so home and calculator agree.

Today CoinItemVM posts profit as profitDaily.profit formatted to six decimals with a fixed "USD" suffix. The pool's profit is a daily figure per H/s valued at the coin's USD price, which is how the calculator now reads it: it divides the profit by the price to get coins per hash. On the home page that raw figure is wrong in two ways. It is in USD per H/s, not coins, and it is scaled to a single H/s rather than to the unit the coin is quoted in.

I'll do the same conversion on the home page. Dividing by prices.usd gives coins per H/s. Multiplying by the calculator's hashrateFactor for the coin's unit gives coins per unit a day. The amount goes through the calculator's formatAmount at 8 decimals and is followed by coinLabel. Reusing those two helpers, and not writing another unit table or format string here, keeps both screens producing the same number for the same data. For BTC in TH/s this should come out as 0.0000071 BTC, assuming formatAmount trims trailing zeros the way the calculator's lines suggest.

CoinItemVM needs the unit, and nothing on that path carries it today. CoinVm gains a unit field, CoinProvider fills it from the pool's coin list, and CoinsVM passes it into each CoinItemVM. The HomeTest expectation should pin the exact text "0.0000071 BTC" on the BTC page, so the unit scaling, the division by price and the formatting are all checked.